Case 8 of SwitchLambda casts its target to AnalyticsSettings to reach a Context for the private "analytics_test" SharedPreferences. The object actually supplied for that case is a TimestampFormatter. The cast needs to match that type so the lookup keeps working instead of failing at runtime.

Right now the kind-8 branch of SwitchLambda's dispatch casts target to AnalyticsSettings and calls getSharedPreferences("analytics_test", Context.MODE_PRIVATE) on its context. The holder of that context is TimestampFormatter, which exposes a public final context field. If target is a TimestampFormatter, the cast to AnalyticsSettings probably throws a ClassCastException. So I am changing the cast to TimestampFormatter and replacing the analyticsprefs.AnalyticsSettings import with app.clock.TimestampFormatter. The preferences file name and mode stay the same, so any stored data is kept.

The other branches and the imports of the analytics tracker and events stay as they are. Because of that, AnalyticsSettings may now be unused elsewhere, which I still need to check. Whoever builds SwitchLambda with kind 8 must really pass a TimestampFormatter. Surrounding code is moving from custom wrappers such as LazyValue and StaticLocal to the real library types, so this kind of type alignment is part of a wider cleanup. A test should build SwitchLambda(formatter, 8), invoke it, and assert that it returns the "analytics_test" SharedPreferences from the formatter's context.